When the Wi-Fi P2P framework drops the channel that the service creates on reset, nobody hears of it. Stale peers stay listed and the app keeps using a dead channel. That loss should be handled like any other channel loss: clear peers and data, reinitialize, and warn the user if the channel is lost again.

Today resetChannel removes any group and then calls wifiP2pManager.initialize with a null ChannelListener. The service already implements ChannelListener, and its disconnect handler clears data, notifies resultListener.onDataCleared, sets channelReinitInProgress and reinitializes with itself as listener. A comment there even admits that losses on the channel resetChannel creates are not reported. So the first loss after a reset goes unnoticed, and the recovery path never runs. The fix is to pass this instead of null in resetChannel, so every channel the service creates reports back to the same handler. I also rewrite that comment so it matches. I'd rather not add a separate listener just for the reset channel. The existing handler already covers a first loss versus a repeated loss through channelReinitInProgress.

For tests, the Robolectric shadow needs to remember the listener given to initialize and offer a way to fire onChannelDisconnected on the main looper. The test reports two peers and loses the channel once. It checks that the peers are empty, that "cleared" is reported, and that no toast appears. A second loss should then show a toast starting with "Severe!". The shadow should probably reset the stored listener between tests.